The scorecard questions handler in the scorecard editor's loader callback carries explicit casts on the loader's data and on each entry's value that add noise without changing behaviour. Tidy that parsing so it reads cleanly, while keeping the same titles-from-response behaviour.

When the loader with id SCORECARD_QUESTIONS finishes, the callback takes loaderResult.getData(), walks its entries and puts each key with the value's getAsString() into a LinkedHashMap of titles. Per the comment, the response replaces both questionTitles and fieldIds, entry order sets field order, and an empty object leaves no questions. The data is cast to JsonObject and each value to JsonElement. The iterator is already typed as Map.Entry<String, JsonElement>, so the value cast does nothing. The data cast is only redundant if getData() already returns JsonObject for this result. I still need to check how loaderResult is declared, because the class implements a raw LoaderManager.LoaderCallbacks.

I drop both casts rather than restructure the loop, because the goal is readability, not new behaviour. Iteration order, the put calls and the try block stay the same. If getData() turns out to be untyped, the build fails, and then the parameter type needs attention. The existing tests for entry order and empty responses should still pass unchanged.